The loading indicator's show and hide methods are named a() and b(), so every callback, runnable and screen that toggles it reads as opaque. Rename them to hide() and show() and update every caller, so the intent is clear without changing behaviour.

Today the playlist callback, on both success and failure, sets the loading view to GONE when it is not null and then calls a() on it. Across the project, a() is called wherever loading ends, and b() is called before a request, in some places next to making the view VISIBLE. So a() probably stops the animation and b() starts it. The names say nothing, which makes these callbacks hard to read and easy to get wrong. I want to rename the methods on the loading view class itself to hide() and show(), not wrap them or add comments at each call site. That keeps a single name everywhere.

This means touching every caller: the playlist, follow, create and delete callbacks, the artist and track callbacks, the runnables, the fragments that start loading, and the login and register screens. Behaviour must stay the same, including the null checks and the setVisibility calls. The adapter's c() I leave alone for now. What matters for checking is that the project builds with no remaining a() or b() calls on the loading view, and that the spinner still shows and hides as before.